The shared-constants holder in c.j.c is named CI, an abbreviation nobody can read at a glance. Its PAPER_DIR, ADMOB, paperList and result fields are used all over the app and the tests. Give the class a descriptive name so call sites say what they reference.

Today every place that needs the wallpaper directory, the AdMob id or the cached paper and ring results reaches through CI: the pager adapters, the paper activities, and the Robolectric tests that reset CI.activities and paperResult or check for files under CI.PAPER_DIR. The two letters carry no meaning. I rename the class to CommonInfo instead of adding a wrapper or alias, because a second name would leave both in circulation and nothing else needs the old one. Behaviour must not change. Only the class name and its references change; field names and values stay the same.

Every import and qualified use has to follow: ImagesTest, WallpaperTest, AppTest, FilePagerAdapter, PaperActivity and PaperPreviewActivity. Javadoc and comments that name CI.PAPER_DIR should be updated too. Other files probably reference it as well and still need a search. No new test is needed. The existing tests that write into and delete from PAPER_DIR should compile and pass with only their CI references renamed, which confirms the rename is complete.